The covers screen only loads covers on resume, and always with the normal network policy. Nothing else, such as a refresh that should bypass the cache, can start a load with a different policy. Its lifecycle overrides also have unclear names that no longer match the fragment base class it should extend. As a result, view teardown, resume, saving state and restoring state do not hook into the standard fragment callbacks.

The screen should:
- load on resume as it does today;
- let callers start a load with a chosen network policy;
- use the current binding, state and footer types;
- let other code reach its binding and its activity listener.

Today the fragment extends Hilt_CoversFragment and overrides methods called Q, U, V and Z. Their names are unclear, but their bodies match the usual fragment callbacks. Q removes the footer scroll callback and clears the binding. U starts a load. V saves whether the frost view is visible. Z reads that flag back. The load in U does these steps in order: it cancels the previous job on model.scope, fixes the policy to NetworkPolicy.Normal.instance, and launches on viewModelScope. On the IO dispatcher it then sets Loading, resolves the endpoint with coversAddress.resolve, collects covers into new CoversState values, and ends with Success, or with Failure if an exception is thrown. Events reach the activity through a cast of u() to CoverListener, and the footer registers through b0() cast to FooterHost.

The base class is changing to HiltFragment, so these overrides have to become onDestroyView, onResume, onSaveInstanceState and onViewStateRestored. Otherwise they override nothing, which Kotlin does not compile, and the super calls do not resolve. Several collaborators change along with it:
- The binding type becomes FrostScreenBinding, whose pager is called pagerBinding.
- The state type is now covers.CoversViewModel. It exposes a withResult helper instead of copy.
- The results are singletons reached through INSTANCE.
- The address builds its endpoint with createEndpoint.
- The footer host is now a shelf load listener, reached via requireActivity() and called with loadShelves.

I still need to check that FrostScreenBinding really binds R.layout.screen_covers, since the inflate call stays the same.

The behaviour change is to split the load out of the resume callback into a public load(networkPolicy). onResume calls it with NetworkPolicy.Normal.instance, so resume behaves as before. A refresh or other caller can pass a different policy. The alternative would be a policy field on the view model that the resume path reads. That leaves a hidden mutable input and still gives no way to trigger a load on demand, so I prefer a plain parameter. For the renamed types I use import aliases (CoversState, FooterHost, ResultCallback). That keeps the body readable and the edit small instead of renaming every use.

Edge cases stay as they are. On the first load there is no old scope, so the cancel is skipped. A later load cancels the running job and waits for it before writing uiState, so two loads never write at once. If the binding is already gone in onSaveInstanceState, false is saved. Restoring with no saved state leaves the view hidden. onDestroyView still touches bottomViewModel first and removes the scroll callback only when both the listener and the binding exist. onEvent now casts activity with a nullable cast, so a detached fragment drops the event. I also add getListener, which uses a safe cast and returns null when detached. I turn the binding into a @JvmField var so other code can reach it.

Other code has to follow. Anything that read binding.pager must use pagerBinding. The footer classes (FooterController, FooterAdapter, FooterToggleListener) are moving to the shelf-based types. Any remaining callers of the old single-letter methods probably need to move to the standard callbacks.

A test should check several things:
- onResume triggers exactly one load with the normal policy.
- Calling load twice cancels the first job before the second writes state.
- uiState goes from Loading to Success on a normal flow, and to Failure when the endpoint or flow throws.
- The frost visibility flag survives save and restore.
- onDestroyView clears the binding and removes the bottom sheet callback it added.